The database exposes no access to direct chats, lounge network tables or stored notifications. The announcement notifier needs to persist the notifications it receives, and the on-air features need their chats and tables stored locally. Make these three kinds of data readable and writable through the database.

Today BackstageDatabase declares an abstract accessor for each DAO it owns, such as onAirRoomMemberDao, getEventAnnouncementDao and boothMaterialsDao. The implementation builds its table list and create statements from each DAO's TABLE spec. There are no DAOs here for direct chats, network tables or notification data. AnnouncementNotifier already calls notificationDataDao(), so it has nothing to resolve against. I'm adding DirectChatDao, NetworkTableDao and NotificationDataDao as DaoBase subclasses with TableSpec companions, following the existing pattern rather than annotated Room DAOs. I'll declare them as abstract methods next to the others.

Along with the accessors, BackstageDatabase_Impl has to register each TABLE name and createSql and override all three accessors through dao(...). The notifier's save call becomes insert, which is probably what DaoBase provides. A test should open a fresh database, check that all three tables are created, and round-trip a row through each DAO. That includes the boolean columns of NetworkTables, which are stored as integers and default to false when read back as null.